Coupon and offer detail screens need their whole navigation handler injected just to open a feed item's route. A test or host cannot give these screens only the "open this item" action. The screens should depend on a narrow feed-action callback instead, so they can be wired and tested on their own.

Right now OfferDetailsFragment's compactItemListener and CouponDetailFragment's tracker are typed as MainNavigationHandler. That ties both detail screens to the main activity's navigation class, even though all they need is to hand a feed item back to be opened. In the test, the coupon detail gets wired up the way a feed card's tap does it, with redeem forwarded to MainActivity.openDiscount. Needing the full handler there is awkward, so I am retyping both fields to FeedActionListener, an interface whose openItemRoute(item) takes a nullable FeedItem. I am not adding an adapter around MainNavigationHandler, because that keeps the dependency in place.

DiscountItemClickListener reads offerDetailsFragment2.compactItemListener, so its local variable type has to change with it. Whatever it calls on that listener also needs a look against the new interface. In CouponDetailFragment, the redeem button will dismiss the dialog and call tracker?.openItemRoute(feedItem) directly, so a null tracker does nothing. The place that sets these fields when a feed card is tapped probably needs to supply a FeedActionListener. A test should check that tapping redeem closes the dialog and opens the item's route.